In the live room screen, the loading spinner stays up forever when a room-end check or the live token request comes back without the expected result. Tapping the avatar also runs on into the scroll-to-top action. Tapping the whole search or message area, not just the text inside it, does nothing. The spinner should close, each tap should do only its own action, and both areas should respond.

In the result handler, the room-end case only starts RoomEndActivity when its condition holds. The "live_rong_token" case only continues with the Rong connection when its condition holds. In both, the other branch does nothing, so the progress dialog shown earlier is never closed. I'll add an else branch to each that calls DialogUtils.DismissProgressDialog(getActivity()). I could dismiss once before the branches instead, but the success path probably relies on the dialog staying up until navigation or connect finishes, so I'm only touching the failure path. I still need to check whether "request_net_exception" already closes the dialog.

In onClick, the block just before R.id.bottom_image has no break. It falls through, and after the branch that starts an activity the list still scrolls to the top and resets its scroll total. Adding a break fixes that. The search and message containers have no cases, so R.id.search_layout and R.id.message_layout will share the cases of search_edit and text_news. This assumes they already have click listeners; I'll need to confirm. Tests should cover: the dialog closes on each failure branch, the earlier tap no longer scrolls to the top, and the containers route the same way as the inner views.